Cropping with a fixed aspect ratio can give an image that is one pixel off that ratio. On a 333×222 image with the 1:1 ratio, the crop box starts half a pixel in, and the result can come out one pixel wider than tall. The confirmed crop should keep the box's true size, here 222×222, while staying inside the bitmap.

In ClipsFragment the crop rect is mapped back into bitmap space with matrixInvert, and the mapped edges land slightly off whole pixels. Each edge is currently rounded on its own: x and y from left and top, and the width and height from the rounded right and bottom minus x and y. When a box sits on a half-pixel boundary, as in a 1:1 box starting at x=55.5, left and right can round in opposite directions. The width then gains or loses a pixel, and the crop is no longer square.

I will keep rounding left and top to place the box, but take the size from Math.round(cropRect.width()) and height(). That way the size does not depend on which way each edge happens to round. The size still has to fit in the bitmap, so I clamp it to src.getWidth() - x and src.getHeight() - y, because createBitmap throws if x+w or y+h goes past the edge. Both bitmaps get the same rect, so their dimensions must still match. The comment should describe the new rule. The test should crop a 333×222 bitmap at 1:1 and expect exactly 222×222.